On the recharge screen, an amount like "12." passes the screen's own amount check, but the server refuses the WeChat order. Nothing currently guarantees that the attempt then ends cleanly. The user should see "充值失败", the submit button should be enabled again, and no loading dialog should stay open.

The recharge tests already cover WeChat and Alipay coming back unpaid with the balance unchanged. They do not cover the case where the server refuses to create the WeChat order at all. An input of "12." falls into a gap: the screen's amount rule accepts it, but the server rejects it. If the refusal path does not undo the loading state, the user is left with a spinner that never closes and a disabled submit button. I only need to pin this down in a test; whether the activity already handles it correctly still needs a look.

The test should follow the existing helpers. It opens MyRechargeActivity, chooses "微信支付", submits "12.", and waits through MallServerRule until the latest toast reads "充值失败". It then checks that recharge_submit_textview is enabled and that no LoadingDialog in ShadowDialog's shown dialogs is still showing.